App extends an opaque base class, b_2, and turns the test-device id array into a list through an unclear helper, h7.c_2.a. That makes the class hard to read and maintain. It should extend the standard Android Application class and use a recognizable library call for the array-to-list conversion, with the same behavior as before.

Today App extends b_2, imported from c1. In onCreate it fills the preferences and firebaseUtils statics. It then reads R.array.admob_testDeviceIds and passes the array through h7.c_2.a to get a List, which goes into an o_2.a_2 configuration builder that is applied before MobileAds.a runs. Neither b_2 nor h7.c_2.a says what it does. The plain way is to extend android.app.Application and convert the array with kotlin.collections.ArraysKt.asList, which I take to be what the helper did; that still needs a check. I'll also check that b_2 adds no behavior App relies on, such as a multidex install or other startup work, before I drop it for Application.

This is part of a wider cleanup, since MainActivity is moving to AppCompatActivity and AlertDialog.Builder at the same time. I'm leaving the o_2 configuration types alone for now. A test should pin down that the preferences and firebaseUtils statics are set after onCreate, and that every test device id from resources ends up in the configuration in the same order.